The composable item lambda that renders each problem-type row in the list uses meaningless local and parameter names: the invoke arguments are obj through obj4, and the per-row modifier is modifier2. When reading how a row's shadow, clipping and click action are picked from its position, it is hard to tell what each value is. I want these names to say what they hold, and I want them to match the naming used in the related card and list code. Behaviour must stay exactly the same, because this is only a readability cleanup.

Right now ProblemTypeItemContent.invoke takes four untyped Objects named obj, obj2, obj3 and obj4. It casts them straight away to the LazyItemScope, the item index, the Composer and the changed flags. Later it assigns a local Modifier called modifier2 in one of four branches. A list with a single visible item gets a full 8-unit rounded clip with advancedShadow. Index 0 gets a top-rounded clip over firstItemShadow. The last index gets a bottom-rounded clip over lastItemShadow. Middle rows get only middleItemShadow. That modifier is wrapped in clickable with the chosen click action and passed to ProblemTypeCard.ShowProblemTypeCard. The logic is fine. Only the names are hard to follow: modifier2 suggests there is a first modifier somewhere, and the obj names give no hint of the cast order.

The fix is to rename and nothing more. The parameters become scopeObject, indexObject, composerObject and changedObject, which mirrors the locals they are cast into. modifier2 becomes itemModifier, since it is the modifier for one list item. I am matching the convention I am applying elsewhere in the same pass. In ProblemTypeCard, the invoke arguments become scopeObject, composerObject and changedObject, and modifier2 becomes currentModifier. ProductMediaList and PaymentCompleteRefresh get matching renames. I could rename the casted locals too, or fold the casts into the parameters, but that goes past a naming cleanup and makes the change harder to review. The locals lazyItemScope, index, composer, changed and dirty already read well, so they stay.

I need to be careful that every use of modifier2 in this method is caught. That means all four branch assignments and the first argument to clickable. Otherwise it will not compile, or, worse, it will pick up some other variable with the same name. Nothing captures these names across methods, because the click actions are built from function1 and deviceIssueTypeDTO, not from the modifier. The string "$this$items" passed to checkNotNullParameter has to stay untouched. It is a runtime message and has nothing to do with the parameter names. The invoke signature still overrides Function4 with four Objects, so renaming the parameters does not change dispatch.

The other files in this pass need the same treatment. I will still check for leftover obj-style names in the files touched by this cleanup, so the naming ends up consistent.

There is no behaviour to test beyond what exists. An existing UI or screenshot test of the problem-type list should still pass unchanged. It would pin down that the first, middle, last and single-item rows keep the same clipping and shadows, that each row's click action fires with its DTO, and that the divider shows for every row except the last.